The scatterplot, button bar and XY monitor each open as a separate top-level window, so they scatter across the desktop, apart from the editor. They should live as child windows inside the editor's main frame. The scatterplot should stay resizable and closable.

Scatterplot is a JFrame built with the title "Scatterplot". ButtonWindow lazily builds its own Scatterplot on the first scatter-button click and calls show() on it afterwards. To put it inside the editor's desktop, I make it extend JInternalFrame. The title-only JFrame constructor has no resizable or closable setting, so I pass true for both; a scatterplot should be resizable, unlike the button bar and monitor, which get false, true. The image and painting code probably stays as it is. Any JFrame-only calls in the body, such as default close operations or window listeners, still need a look, because JInternalFrame handles closing through internal-frame events.

ButtonWindow then takes PlotFlo.scat, the instance the desktop holds, rather than building its own. Who creates that instance and adds it to the desktop still needs checking. While I'm here, the record cast names the nested type LabData.SedRec, probably to match where SedRec now lives. A test should open the editor, click the scatter button twice, and confirm that one internal frame appears inside the desktop and that it can be resized and closed.